The learned-list adapter's view-holder setup methods fetch lists into local variables that are never read: the call-log list in the call-log holder and the profile list in the profile holder. This dead code clutters the binding logic and triggers unused-variable warnings. It should go, with no change in behaviour.

In initilizeCallLogViewHolder I assign item.getCallLogModelList() to callLogModelList. In initilizeProfileViewHolder I assign item.getProfileModelList() to profileModelList. In the lines I'm touching, neither local is read again. The holder is filled from item.getDisplayName(), item.isEnabled() and, for profiles, a fixed vibrate icon. The getters look like plain accessors on LearnedListItemModel. If so, dropping the calls has no side effects, but I still need to check that neither getter does lazy work before I delete it. I'm deleting both declarations rather than putting the lists to use. Nothing in these methods needs them, and wiring them in would change behaviour.

This is part of a wider cleanup of redundant locals and no-op statements in the other adapters and the database helper. Once the locals are gone, the List import, and possibly the CallLogModel and ProfileModel imports, may become unused, so I'll check the rest of the file before removing any import. A test only needs to confirm that each row still shows the same title, enabled state and icon as before.